The connectivity and memory-trim callbacks for the image loader are wired to a loose set of unrelated classes. The loader is an app-side class, the network monitor is built from a bitmap helper, the fallback monitor is an alarm notifier constructed with a magic 4, and the weak bitmap store is a UI class. Reading or changing this code means guessing what each piece really is. It should refer to the image-loading library's own loader, network observer and weak memory cache types, with the same behaviour. That way the online state, the fallback path and trimming are clearly correct and type-checked.

This class implements ComponentCallbacks2 and holds only a weak reference to its owning loader. On each callback it first checks whether that loader is still alive and shuts down if it is not. updateNetworkMonitor builds a network monitor once. It uses a real connectivity-backed monitor only when a ConnectivityManager exists and ACCESS_NETWORK_STATE is granted. If construction throws, or either condition fails, it uses a fallback, and then it seeds isOnline from the monitor. onTrimMemory reads the lazily created cache pair from the loader, trims the bitmap cache, and then locks the weak store. Inside that lock it only acts when level >= 10 and level != 20.

The trouble is the types. The owner is an app ImageLoader with a cacheHolder field. The connectivity monitor is a class called BitmapUtils. The fallback is AlarmNotifier(4), where the 4 looks like a mode selector and its meaning is unclear. The weak store is MemoryCacheStore, and online state is read through isEnabled(). None of these names says what the object does, and a generic class picked by a constructor integer can drift without the compiler noticing. I want the owner typed as coil's RealImageLoader and the monitor typed as coil's NetworkObserver. The connected path should construct RealNetworkObserver, every fallback branch should use EmptyNetworkObserver, and the store should be RealWeakMemoryCache. Online state then comes from isOnline(), and the cache pair is reached through memoryCacheLazy.

I could keep the old classes and add comments, or wrap them in adapters. Either way the misleading types would stay in every signature, and CacheSourcePair, BitmapCacheDelegate, CacheFactory and ImageLoadContinuation all share them. So I retype the whole cluster together. CacheSourcePair's loader field becomes RealWeakMemoryCache. BitmapCacheDelegate calls set instead of store. CacheFactory instantiates the new cache, and the continuation points at RealImageLoader. Anything else that still imports the old names needs a look, including ObjectWrapper, which references several of them.

The control flow must not change. The three fallback branches (failed construction, missing manager or permission, and the outer else) must all still produce a monitor that reports online, because isOnline starts true and is overwritten from the monitor. If the empty observer reported offline, requests would stall. I need to confirm it answers isOnline() with true, as the old fallback's isEnabled() presumably did. The synchronized blocks and the trim thresholds stay exactly as they are, including leaving the store alone at level 20.

Tests should check three things. With the permission denied, or with observer construction throwing, the callback still ends up online. When the weak reference has been cleared, onConfigurationChanged and onTrimMemory shut down. Trimming at levels 10 and 20 touches the weak cache only in the first case. A compile of every module that used the old types confirms nothing still refers to them.